The CVV/date-of-birth view model refers to RxJava types through opaque short names: an `l_2` stream type and a `mu0.b_2` disposable. That makes its public state accessor and its subscription fields hard to read, and hard to line up with the rest of the checkout code. Its signatures should name the real RxJava 3 types so callers and maintainers can see what they are working with.

Right now `CvvAndDobViewModel` imports `iu0.l_2` and returns `l_2<OperationResult>` from `getState()`. It stores its subscription in a field typed `mu0.b_2`, and the `onCvvSubmitStart` and `onDobSubmitStart` callbacks take that same type. Judging by how they are used, these are the RxJava 3 `Observable` and `Disposable` under unclear names: `getState()` returns `state.t0()`, and the callbacks get the disposable when a submit starts. The same renaming is going on in `CartPresenter`, `SavedItemsInteractor` and `PaymentMethodsPresenter`, so this class should follow it and stay consistent.

I'll import `io.reactivex.rxjava3.core.Observable` and use it as the return type of `getState()`. For the disposable field and the two start callbacks I'll use the fully qualified `io.reactivex.rxjava3.disposables.Disposable`, matching how the other files write it. I'm leaving the subject type `e_2`, the `b_2.V0` factory and the method calls like `t0()` and `e()` alone, so behaviour doesn't change: state still starts at code 0, and the start callbacks still emit 1. The callers of `getState()` still need a look to confirm they compile against the new type. A test should check that the state code reads 0 before any submission and 1 once a CVV or DOB submit starts.